When a new inspection record is added on 29 February, the default next check date comes out as 29 February of the following year, a date that does not exist. That invalid value is shown to the user and sent to the server as is. The default should still be one year ahead, but it must always be a real calendar date, falling back to 28 February in non-leap years.

For a new InspectionEnty, AddInspectionActivity formats today with DateUtil.DATE_FORMAT in Locale.US. It then splits that string on '-', adds one to the parsed year, and glues the original month and day strings back on. This is plain string arithmetic, so it never checks that the result is a valid date. On 29 February it produces 29 February of a non-leap year, and that string goes into setNext_check_date and on to the server. A more careful string hack, such as special-casing "02-29", would only patch the one known case. I would rather let Calendar do it: take Calendar.getInstance(), add(Calendar.YEAR, 1), and format the result with the same DATE_FORMAT in Locale.US. Calendar clamps the day to the last valid day of the month, so Feb 29 becomes Feb 28, and every other date keeps the same month and day with its zero padding, because the formatter pads. The split becomes unnecessary, so the comment tying the format to the split should go.

AddVehicleInspectionRecordActivity computes its nextDate with the same split-and-increment code and needs the same Calendar fix, using its own dateFormat. While I am there, its cost input check calls substring(1, 2) on the text with no length guard. That should first require a length over one and use tempString. A test should pin a fixed 29 February and check that the result is 28 February of the next year, and also that an ordinary date such as one in early January keeps its leading zeros.